The recycle-bin list adapter is hard to read and maintain. Its thumbnail loading and its audio/video checks go through calls with unclear names, such as a single-letter method on `b.u.a_2` and a chain of cryptic calls on `c.b.a` classes. Nobody can tell at a glance what the image request does or which file types get a play badge. The wanted outcome is code that names the image library and the file-type checks plainly. Behaviour must stay exactly as it is: the same thumbnails, placeholders, caching and play icon. The other screens that share these helpers are being cleaned up in the same way.

The thumbnail branch in `BinAdapter` skips image loading when `b.u.a_2.G(fullSizeFilePath)` is true. Further down, `show_play` is true when `b.u.a_2.O(...)` or `b.u.a_2.G(...)` holds. Since the play icon appears for both, I read `G` as the audio check and `O` as the video check. The image request is a chain: `c.b.a.b_2.d(activity)`, then `j(uri)`, then `a(...)` with an options object built by `d(c.b.a.l.u.k.a)`, then `h(drawable)`, then `v(holder.icon)`. That maps onto Glide's `with`, `load`, `apply`, `placeholder` and `into`. The options set the disk cache strategy to cache everything. None of this is wrong, but the names hide the intent.

I will route the two checks through named methods on `FileUtils`, which the other classes already import, such as `isAudioFile` and `isVideoFile`. I will write the Glide call with its real API: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, with the placeholder still taken from `item.fileType`. I keep the outer cast to `RequestBuilder` so the call chain compiles as it does now. I could inline MIME-type tests in the adapter instead, but putting the checks in the shared helper keeps this adapter, `DetailActivity` and `FileItem` consistent. Those files and `ItemClickListener` are being moved to readable names in the same pass (ExoPlayer, `FilenameUtils`, AndroidX `Pair` and `ActivityOptionsCompat`). `ItemClickListener` now reads `adapter.listener` rather than `adapter.callback`, so the adapter's field name still needs a look to make sure the two agree.

A test should pin down the current behaviour. Audio files get no Glide request, keep the `item.fileType` drawable, and show the play icon. Video files get a thumbnail request and the play icon. Other existing files load with disk caching on and the type drawable as placeholder. Files that don't exist fall back to the type drawable. PDFs keep their current handling, including the case-sensitive suffix test.